Content items can carry an annotation with a "color" (such as "#CC0000") and a "category" (such as "breaking_news"). The ad and listing code cannot read these easily today, so each caller would repeat its own null and presence checks. We want one shared way to get each value, giving null when it is absent, so items can be styled or categorised consistently.

The helper class for ads currently holds only `getInlineAdQuery`, which builds a query from a `DisplayBlock`. Nothing in it reads an item's annotation `JsObject`. I'm adding two small static readers there, one for "color" and one for "category". Keeping them next to the existing ad helpers seems simpler than spreading `has`/`optString` calls through adapters. Each reader has to cope with a null annotation and with a missing key, and return null in both cases. I check `has` first instead of relying on `optString` alone, because `optString` probably returns an empty string rather than null, and callers should be able to tell "not set" from "set".

An annotation whose key is present with an empty value still comes back as whatever `optString` yields, so that case is worth a look. Tests should cover a null annotation, a missing key, and a present key with its exact value returned for each of the two keys.